The international recharge flow has no success screen. Its layout for the success fragment exists as a resource, but the data binding mapper does not know about it. Inflating that layout through DataBindingUtil would fail, or return no binding, instead of giving a typed binding. Users who finish buying an international recharge product need a confirmation screen, and the navigation from the products list to it needs a working binding.

The mapper should resolve the fragment_recharge_intl_success layout to its binding. It should do this both by layout id and by its "layout/…_0" tag key, as it already does for the other layouts in this module.

DataBinderMapperImpl sends each known R.layout id through INTERNAL_LAYOUT_ID_LOOKUP to a small internal integer. getDataBinder then switches on that integer, checks the view tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. Internal ids currently run up to 13, with item_recent. Any layout that is in the lookup but lacks a case falls to the default branch, and nothing gets bound. A separate sKeys map takes tag strings back to layout ids for getLayoutId. The new success layout, fragment_recharge_intl_success, now has an R id. It is also probably the target of the action_intlRechargeProduct_to_intlRechargeSucess navigation action. It still has no entry in the lookup, no case in the switch, and no sKeys key.

I'll register it the same way as the rest. I'll give it the next free internal id, 14, and add a case 14 that compares the tag with "layout/fragment_recharge_intl_success_0". On a match it returns a FragmentRechargeIntlSuccessBindingImpl; otherwise it throws IllegalArgumentException with the usual message. I'll also add the sKeys entry and the import. I'm keeping the pattern rather than building some lookup that skips the mapper, because every other layout here goes through this switch. The internal id only has to be unique and consistent across the lookup and the switch. Putting 14 after item_recent does that.

FragmentRechargeIntlSuccessBindingImpl has to exist with a (DataBindingComponent, View) constructor, and I still need to check it. activity_recharge_intl and dialog_recharge_intl_range also got new R ids. I have to check whether they use data binding and need their own entries too. A test should inflate the success layout and assert that it gets the right binding class. It should also assert that a wrong tag throws, and that getLayoutId resolves the new tag string.